On the sales screen, tapping an accessory sale does nothing. The detail sheet for these sales is commented out of the build, so a clerk cannot see the sale's lines or take back units a customer returns. We want tapping such a sale to open its sheet. The sheet should show what was sold and at what price, and let the clerk return some or all of the units. Returned units go back into product stock.

SalesScreen has a commented-out block holding both detail sheets, the phone sale sheet and ProductSaleDetailSheet, so selecting an accessory sale opens nothing. I'm bringing the accessory sheet back and leaving the phone sale sheet out until it's ready. That means moving the comment's closing marker up so that only the selectedSale block stays disabled, updating the comment text, and importing the sheet. The sheet needs things other files provide: ProductSaleRow field aliases under the names the sheet uses, KeyValRow and CategoryBadge, and date and time formatters. Splitting the existing comment is cleaner than deleting it, because the phone sheet can come back later the same way.

The test should go through the real flow. It seeds a shop, a product with quantity 3, and an accessory sale of 2 units at 150. It taps the row, expects "İade al" and a "2 × ₺150" line, then taps return with the count left at its default. The count starts at all remaining units (qty minus returnedQty), so the return covers both. After that the sheet should close, which the test checks as "İade adedi" disappearing. The sale's returned_qty should be 2 and the product quantity should be 5, so stock really goes back up. The short wait before tapping return is probably for the bottom sheet's animation to settle.